The bike list adapter casts every result of getItem(position) to Bike, in the item-binding code and again in the rent-click handler, even though the adapter already returns Bike. These redundant casts clutter the code and raise IDE warnings. The cleanup should remove them with no change in behaviour, in line with similar cleanups in the map, shop-list and rent screens.

In reuseItemView the adapter fetches the bike with a cast, and the click listener repeats getItem(position) three more times, each wrapped in a (Bike) cast, to check stock and to read the bike and store ids for CreateDealActivity. The casts compile and run fine, so the point is readability and clearing lint. Dropping them only works if the adapter's getItem is already typed to return Bike, probably through a generic base adapter. I should confirm that before relying on it. If it is not, removing the casts would not compile.

I am keeping the repeated getItem(position) calls inside the listener and not swapping them for the outer bike variable. The comment there says the position is read when clicked, not when bound, so hoisting the value would change what the code is meant to do. Everything else stays the same: the login check, the stock check with its <= 0 comparison, the toast, and the intent extras. No new test is needed beyond a compile and a quick check that tapping rent still opens the deal screen with the right ids.